JournalDao still calls parseColorSafe on AppUtils when it turns subject colour strings from the journal database into colour values. That happens when it fills a point of interest's offset from ZTRIPJOURNALENTRY_ZSBJMC and when it sets subjectColor for entries of every rank. The helper is meant to be called through AndroidUtils, which is where the rest of the codebase should reach Android-specific parsing helpers. The DAO should resolve colours the same way as everything else, so colour parsing has one entry point and the class does not depend on the wrong utility holder.

Today JournalDao parses colour strings from the cursor in four places, all through AppUtils.parseColorSafe. One fills poi.offset from the ZTRIPJOURNALENTRY_ZSBJMC column. The other three set poi.subjectColor from cursor column 17, in the rank 1 branch, the rank 2 branch, and the fallback branch of the loop that builds entries. Each branch then reads the subject symbol from column 18 and picks a title depending on rank and on whether subjectId is 900002. My aim is for this DAO to take colour parsing from AndroidUtils instead of AppUtils.

I'm going to change only the class that is called, at each of the four call sites. I am not adding a local wrapper or caching the parser, because the calls are single expressions and a redirect keeps the surrounding logic untouched. The method keeps the name parseColorSafe and is still given the raw cursor string, so the arguments and the assignments into poi.offset and poi.subjectColor stay the same. I should check that AndroidUtils actually has a static parseColorSafe taking a String, that it returns a type that fits both fields, and that it handles null or malformed strings the way the "safe" name suggests. A null column value is quite likely here. I also need to confirm AndroidUtils is imported in this file. I'll check afterwards whether AppUtils is still used elsewhere in JournalDao before removing its import.

A test should load journal rows whose colour column holds a valid value, an empty string, and null. It should assert that subjectColor and offset come out as expected for each rank branch, and that nothing throws on the bad inputs.